The history parser's private parsing routine is called `updateUser`, but it reads offer history and saves offers. It does not touch a user at all. The offers parser has the same misleading name. Anyone reading the code, or filtering debug logs for "XMLHistoryParser.updateUser", is pointed at user handling that isn't there. The name, the comment that explains the `xpp.next()` call before it, and the debug log tags should all say what the routine actually does. Parsing behaviour must not change at all: same offers, same image marking, same success handling.

Right now the parse entry in XMLHistoryParser calls `xpp.next()` to step off START_DOCUMENT and then calls a private method named `updateUser`. That method walks the events until END_DOCUMENT. It builds an Offer from each offer element and, at the offer's first imageURL, marks all of that offer's images as deleted. It fills `name` and `weblink` from `nextText()` and resets `success` to false at the start. Nothing in it deals with a user. The name probably came along when the structure was shared with another parser, and it misleads. The debug lines are prefixed "XMLHistoryParser.updateUser:", so the log output carries the same wrong label.

The fix is a straight rename to `updateHistory`. The call site, the comment above `xpp.next()`, and every debug string that embeds the method name all need to match it. The strings matter as much as the identifier, because people grep the logs by these prefixes. If only the method changed, the logs would still say updateUser. I'm keeping it private and keeping the same `throws XmlPullParserException, IOException` signature, so the existing catch around the call still applies. I considered pulling a shared method up into SamplyXMLParser, since both parsers have a similar loop and similar locals. But the two loops handle different tags: the offers parser tracks a current question alongside the offer. Merging them would be a behavioural refactor, not a naming fix, so I'm not doing that here.

XMLOffersParser has the same `updateUser` name for its private loop, so I'm renaming it to `updateOffers` in the same pass to keep things consistent. Its call site and comment need the same treatment. Its debug strings probably embed the old name too, and I still need to check and update them. Because the method is private, nothing outside these classes can call it. A project-wide search for "updateUser" is still worth doing, to catch stray log filters, documentation, or a method of the same name elsewhere that should stay as it is.

No logic moves, so the edge cases are unchanged. An imageURL, name or weblink tag before any offer still dereferences a null `offer`, and this rename neither addresses nor alters that. A test should parse a small history document with one offer carrying an id, an imageURL, a name and a weblink. It should assert that the offer is stored with those values and that `success` ends up as before. That confirms the renamed entry point is still wired to `xpp.next()` and runs the full loop.